The notification template tests obtain the notification utility while the test class is being constructed, so the class needs an empty constructor declared as throwing just for that. Any failure there shows up as a class instantiation error rather than a setup failure. The utility should be acquired during normal test setup.

Right now `NotificationTemplateTest` initializes an instance field from `NotificationUtil.getInstance()`. Because that call throws a checked exception, the class carries an empty constructor declared `throws Exception`. The lookup runs at instantiation, outside the JUnit lifecycle methods. The class's own static `@BeforeAll data()` method seeds `AaaUser`, `SDUser` and `AaaLogin` rows. Its ordering relative to that field initializer is probably not what the tests should rely on.

The class already does its one-time setup in a static `@BeforeAll`, so I'll make `util` a static field and assign it at the top of `data()`, before the SQL seeding. That lets me delete the throwaway constructor. An instance field set in a `@BeforeEach` would also work, and the rules test is moving that way because it already has a per-test `rules()` method. Here, though, `getInstance()` is probably a singleton, so fetching it once per class is enough. A failure would then be reported as a setup error. The existing template tests should run unchanged with a non-null `util`.